The offer group screen cannot be wired up the way the other screens are. Its view model factory still follows an old, untyped factory contract: `get()` returns a plain Object that callers must cast. It also supplies a rewards-observing use case in a slot where the offer group view model now expects the use case that saves task completion data. The factory should yield an `OfferGroupViewModel` directly, with the dependencies that view model actually takes. That lets the offers group fragment be injected through the standard Android injector map alongside the other offers screens.

Today `OffersGroupViewModelFactory` implements `inject.DependencyFactory`. Its `get()` is declared to return Object. The class holds eight providers and only resolves them when `get()` builds a new `OfferGroupViewModel`. The Javadoc above `get()` states that the return type is Object, so callers must cast. The seventh provider is typed as `Provider<ObserveRewardsUseCase>` in the field, the constructor and the static creation method, and it is passed through to the view model in that position.

I need two fixes here. First, the offers group fragment is about to be registered in the injector map. In `OffersInjectors.put`, its members injector calls `injectBase`, assigns an `OffersNavigator`, and sets `viewModelFactory` from the app component. For that path to fit the rest of the graph, I want this factory to look like every other Dagger-style factory. I considered keeping `DependencyFactory` and adding a typed helper next to it, but that leaves two contracts for one job. Implementing `dagger.internal.Factory<OfferGroupViewModel>` and narrowing `get()` to return `OfferGroupViewModel` is simpler. Java allows the covariant return, so no caller's cast breaks; existing casts just become redundant. Second, the view model's constructor now takes `SaveTaskCompletionDataUseCase` in the seventh slot. So the provider type changes in the field, the constructor and the creation method, and the import is swapped accordingly. I keep the parameter and field name `observeRewardsUseCase` for now and only change the type, so the positional wiring stays easy to check. The name no longer matches the type, though, and deserves a follow-up.

Other things still need a look. Whatever constructs this factory must now pass a `SaveTaskCompletionDataUseCase` provider, and `ObserveRewardsUseCase` may no longer be needed in that module. The `OfferGroupViewModel` constructor has to accept the new type at exactly that position. The Javadoc about casting Object becomes stale and should be reworded. Any other code that still refers to `DependencyFactory` for this class needs checking too.

A test should build the factory from stub providers and confirm three things. `get()` returns an `OfferGroupViewModel` without a cast. Each call resolves fresh instances from the providers, which keeps the "resolves nothing until get()" promise. Nothing is resolved at construction. A second check should inject an `OffersGroupFragment` through the injector map and assert that the navigator and view model factory fields are populated.